The generated bean classes for the school timetabling REST resources are hard to read and review. They carry redundant casts, throwaway locals, placeholder parameter names like arg0, and mismatched names such as a constructor parameter called interceptorProvider that is really an inject provider. In the Timeslot resource bean, every type argument passed to ParameterizedTypeImpl is cast to java.lang.reflect.Type for no reason, and create stores the new subclass in a local only to return it. I want these classes cleaned up so they read like hand-written code. Behaviour must stay exactly the same.

In the Timeslot resource bean, the constructor builds its type set from the TimeslotResource interface, two parameterized types, the implementation class and Object. The parameterized types are RestDataResource over Timeslot and Long, and PanacheRepositoryResource over TimeslotRepository, Timeslot and Long. Each argument to ParameterizedTypeImpl is wrapped in an explicit (java.lang.reflect.Type) cast. The value being cast is the result of Class.forName, which already is a Class, and Class implements Type. So the casts add only noise. The create method fetches the interceptor from interceptorProvider, builds the _Subclass with the creational context and the interceptor, puts it in a local named instance, and returns that local.

Nothing is broken here. The need is readability. These classes are read when you debug how injection resolves, and the clutter hides what matters: the exact set of bean types that injection points match against. Sibling beans have the same problems. LessonResourceImpl has a rethrow$ helper and a local named l1instance. TimeTableResource_Bean and RoomResourceJaxRs have arg0 parameters and redundant result casts on ctx.get. LessonResourceJaxRs has the misnamed constructor parameter, (Contextual)(Object) double casts and a local called conditionalContextImpl2. The TimeTableResource function class uses arg names. I want to clean them all in one consistent pass.

For the Timeslot bean, I drop the casts and keep every Class.forName call, including the false initialize flag and the same classLoader. That way type loading still runs no static initializers, and the order and contents of the type set do not change. In create, I return the new subclass directly. I still call interceptorProvider.get() first and cast the result to InjectableInterceptor, so the interceptor is still fetched on every create.

Overload resolution is the one point to check. ParameterizedTypeImpl takes a raw type and varargs of Type. I believe Class arguments bind to that signature without ambiguity, but I should confirm no other overload, for example one taking Class, gets picked instead. The reflective behaviour of Class.forName and the catch-and-rethrow of Throwable also stay as they are.

Tests can stay behavioural:
- the Timeslot bean's getTypes still contains the two parameterized types, with the same raw types and argument order, plus the interface, the implementation class and Object;
- create still returns an intercepted _Subclass instance;
- the project still compiles and starts.

Running the existing REST endpoint tests for timeslots should show nothing has moved.